Wherever the app drops the stored "token" preference during logout or a splash retry, the call reads as `removePreferences`, as if several preferences were cleared. These handlers should read as removing a single preference, consistently across the code, with behaviour unchanged.

Today `LogoutResultCallback`, on its failure branch, nulls `AppSettingsHolder.token`, calls `activity.removePreferences("token")`, resyncs settings through `AppSettingsStore().syncFromApi` and clears `slider_view`. `SplashRetryAction` and `LogoutCallback` follow the same pattern. Each call passes exactly one key, so the plural name misdescribes what these sites do. I prefer an import alias, `removePreferences as removePreference`, over renaming the function in `app.util`. Renaming would touch the definition and every other caller. The alias keeps the utility and its behaviour exactly as they are and only changes how these files refer to it.

Once a file aliases the import, the plural name no longer resolves there. So every call in that file has to switch, including the second call in `LogoutCallback` behind the fixed-id comparison. Otherwise the file stops compiling. A test should pin down that the failure path still nulls the token and removes the stored "token" preference before settings resync.